The public API carries constructors and accessors that nothing uses. In DpCallbackExtendedException these are the message-only constructor and the (code, message) constructor. Similar leftovers sit in ConfWarningException and Dp. They widen the surface we must document and keep stable. Trim the unused entry points so the API only offers what callers actually use.

DpCallbackExtendedException today has three constructors. One takes only a message and is documented as an error with ERRCODE_APPLICATION. One takes an extended error code and a message. One also takes an application namespace and tag. The two shorter forms probably have no callers left. The richer one, with appNS and appTag, stays as the way to build the exception. The same cleanup is going through ConfWarningException's no-warnings constructor and Dp's getName and getCtrlSocket.

Before removing them I need to search the project, including examples and tests, for `new DpCallbackExtendedException(` with one or two arguments. Any hits must move to the remaining constructor, probably with null for the namespace and tag. I should check whether that constructor accepts nulls cleanly. I also need to check whether the one-argument form set a default extendedErrorCode elsewhere, so that nothing still relies on the application code being implied. Nothing new needs a test here. What matters is that the existing suites still compile and pass, which shows nothing depended on these constructors.